The vote square screen still passes items around as the old VoteItem type and reads them through accessor helpers. That no longer matches the vote effects, the view model and the list code, which now use VoteSquareItem with plain properties. Route handling for the vote dialog, room navigation and work-detail navigation has to move to the same item type so the module compiles and behaves consistently.

RouteEventCollector handles three VoteEffect cases. For ShowVoteDialog it stores the item in voteState, the emoji index in countState, and then raises flagState. It writes these through writeVoteItem, updateCount and setFlag. For GoToRoom it starts RoomDetailActivity with the room and story ids. For GoToWorkDetail it calls VoteDetailActivity.start with story id, id, type and title, and reads all of them through readId, readStoryId, readType and readTitle. VoteEffect now carries VoteSquareItem, so the voteState parameter has to become MutableState<VoteSquareItem?>. The accessor calls should become direct property reads (id, storyId, type, title), which is how the view model already treats items, for example item.id.toLongOrNull(). I am replacing the state helper extensions with direct value assignments. That cuts the dependency on helpers tied to the old type, and since nothing needs to be adapted I see no reason to add a wrapper.

The order matters. The item and the count must be written before the flag goes true, so anything watching the flag sees them. The positional order for VoteDetailActivity.start must stay story id, id, type, title. Callers that create the collector probably need their state types updated as well. A test should check that after ShowVoteDialog the item and count are already set when the flag is true, and that both navigations pass the right ids in the right positions.